The pending monitor event flusher can lose events: anything the reporter queues while a flush pass is running is wiped from the queue without ever being sent. Every queued event should be sent, and the queue should only drop entries that were actually handled.

Right now `run()` walks `pendingEvents`, a `CopyOnWriteArrayList` that `MonitorReporter` appends to. It handles each entry, which per the comment means sending it once and then marking it invalid with `setValid(false)`. It then calls `clear()`. The iterator works on a snapshot, so an event appended mid-pass is never visited. The `clear()` afterwards drops it anyway, and it is silently lost.

I will take an explicit `toArray()` snapshot, iterate that, and then `removeAll` just those entries so later arrivals stay queued. If the queue is still non-empty, I run another pass. That is simpler than rescheduling through whatever executor posts this runnable, which I would need to check. `removeAll` matches by `equals`, so if `MonitorEvent` overrides `equals`, an equal but distinct new event could be removed unsent; that still needs a look. Nulls in the list are fine, since they are skipped and `removeAll` handles them. A producer that keeps adding deepens the recursion, which is probably acceptable for this volume. A test should enqueue an event from inside a send, then assert that it is sent exactly once and that the queue ends empty.